Saving an advanced linkage rule on the advance config page fails badly in two cases. When editing the lite advanced rule fails, the page ignores the error, and the trigger it stripped out is lost. When pre-allocating a rule id is already in flight, pressing save again can fire another allocation request. After a failure the user should see an error, keep the rule as it was, and be able to retry.

In the lite advanced rule edit path, the code removes the trigger from mLiteAdvRule's if-conditions before serialising, then logs the return code and carries on as if the edit succeeded. When ret is nonzero, the page stays open with a rule that has lost its trigger. The wait dialog is never dismissed, and the user gets no feedback. On failure I want to restore the saved ifConditions with setIfConditions, dismiss the wait dialog, show the bsvw_comm_fail toast and return early. Restoring the conditions is better than reloading the rule, because the local list is exactly what was there a moment before.

On save, mPreAllocRuleId < 0 triggers preAllocRuleId, but nothing records that a request is pending. A second save would send another request. If the call returns 0, I set mPreAllocRuleId to 0 as an in-progress marker. Because the check is "< 0", this blocks any repeat. The 710 failure event, seen while the wait dialog is showing, must reset it to -1 so a retry can allocate again. I still need to check that the success handler stores the real id and never mistakes 0 for it. Tests should cover the restored conditions and toast on a nonzero edit result, a single allocation request across repeated saves, and a retry after a 710 failure.